ProjectActivity and its sibling activities are hard to read and maintain. They pass bare magic numbers where named meanings exist: the project-flag argument to createProject, the message codes handed to MessageController.prepareMessage, and the unit argument to TypedValue.applyDimension. There is also a misspelled field, isGgridInit, and an onPause log line that reports "onVideoViewPause", which misleads anyone reading logcat. Replace the magic values with named equivalents, fix the misspelling and make the lifecycle log say what actually happens. Behaviour must not change; the aim is clearer code and accurate logs.

Right now ProjectActivity calls ProjectController.get().createProject(name, 0) or createProject(name, 1). Whether the project came from the main flow or the camera flow is only implied by those literals. It also sends message 275 through MessageController and calls TypedValue.applyDimension(1, 25, ...) to offset the "done" popup. The field guarding one-time grid setup in the global layout listener is named isGgridInit, and onPause logs "onVideoViewPause". None of this is broken, but a reader cannot tell what 0, 1 or 275 mean without hunting through other classes. The log text is simply wrong.

The obvious fix is to give each value a name and use it. FinishActivity already compares projectFlag against 1 to decide whether to go back to CameraActivity, so I want named flag constants on ProjectController: FLAG_ACTIVITY_MAIN for 0 and FLAG_ACTIVITY_CAMERA for 1. Both activities then use the same names. On MessageController I want MESSAGE_REQUEST_VIDEO for 275, and CameraActivity's 277 becomes MESSAGE_CLOSE_DIALOGS. The constants must keep the exact numeric values, because other devices or receivers probably match on the raw codes. For the dimension, 1 is TypedValue.COMPLEX_UNIT_DIP, so the platform constant is the right name. A local one would add nothing. I could turn the flags into an enum instead, but projectFlag is compared as an int elsewhere and the codes may cross process boundaries, so int constants keep the change small and behaviour-neutral.

The same cleanup fits the neighbouring activities. In EditActivity, isGgridInit becomes isGridInit, setFilePathWithSundInjection and setBackroundsNull get their spelling fixed, and the onPause log that says "onResume" is corrected. The adapter method rename means EditVideoGridAdapter has to change too. FinishActivity gets descriptive names plus references to EditActivity's extra-key constants, DialogService.DIALOG_PROCESSING and SweetAlertDialog.WARNING_TYPE. Those symbols have to exist with the right values, so I still need to check them in their classes. CameraActivity's boxed Long launchTime becomes a primitive long; it starts at zero either way.

Edge cases are mostly about keeping values identical. If any new constant's value differs from the literal it replaces, project routing or peer messaging breaks silently. A useful test asserts that FLAG_ACTIVITY_MAIN is 0 and FLAG_ACTIVITY_CAMERA is 1. It also asserts that MESSAGE_REQUEST_VIDEO is 275 and MESSAGE_CLOSE_DIALOGS is 277. Beyond that, a build confirms the renames are complete. A quick manual run should show the grid still initialises once in ProjectActivity and that the camera flow still returns to CameraActivity from FinishActivity.